On the dashboard, the wind tile hides its direction text when the device reports no direction. It never brings the text back after that. When the box later reports a real direction, such as 90 degrees, the tile stays blank until the dashboard is rebuilt. The tile should show the direction again as soon as one arrives, so users are not left with stale, missing wind information.

In WidgetWindDash's update path, a non-empty direction string only calls setText on periodWidget. An empty or null direction calls setVisibility(View.GONE). The two branches are not symmetric. Once a refresh hides the view, no later refresh makes it visible again, so the text is set on an invisible view. I will make the non-empty branch explicitly set the view to View.VISIBLE alongside setText. That branch then restores visibility every time instead of relying on the view's initial state. I prefer this to rebuilding or reinflating the tile on each update, which would be heavier and could disturb layout. It also keeps the existing null and "" handling as it is.

The edge case that matters is the order: empty first, then a value. A test that only sets a direction would pass today and prove nothing. In DashboardTilesTest I add a wind tile for "DE_MO_D_27" and call setDirectionStr("") on its DevWind. I check that val_direction is GONE, then call setDirection(90.0) and check that it is VISIBLE and reads "E". The "E" check probably depends on the device turning degrees into a compass label, which is worth confirming. Other tiles that hide views the same way may deserve a look too.